The static initializer in the IComponentTip proxy names its descriptor array arrayOfMemberDesc. That name is clumsy and does not match the naming wanted across the proxy classes. It should get a short, readable name, consistent with the sibling proxies. Behavior must stay exactly the same: same three members, same IID, same base slot.

The static block builds three MemberDesc entries: getHeading, getTip and getImage, each with a single output Param. It passes them to InterfaceDesc.add with the IID string and base slot 3. The only problem is the local variable name arrayOfMemberDesc, which reads like a type description rather than a role. I'm renaming it to members in every place it appears: the declaration, the three indexed assignments and the final InterfaceDesc.add argument. The other proxies, such as ICommandHostProxy, ICompletionNotifyProxy, ICommandSubTypeProxy and IComboBoxProxy, get the same rename so the classes stay uniform.

I'm deliberately leaving the array size, entry order, Param values, IID literal and the comment about slot numbering untouched. Reordering would shift vtable slots, and the IID has to match what the constructors use. Because the variable is local to the static block, nothing outside depends on its name. Compiling is the real check. A test that loads the class and invokes the three getters through the proxy would confirm registration still works.